The city list in checkout is requested only once, when the view model starts. If that request fails, the list stays empty and the cities state stays in Error, and the repeat action in the terminal-data dialog has no way to ask for it again. Repeat should re-request the cities. The checkout state also needs to carry the payment's id.

Right now the init block launches a coroutine that sets checkoutResult to CitiesState.Empty and calls serializableProvider.toSerializable(). On success it sets Done and runs autoFillCity; on an exception it stores Error with the message and assigns an empty list to cities. That logic lives inside the launch, so nothing outside init can run it again. I'll move it into a public suspend function and have init call it. I'm making it suspend rather than having it launch its own coroutine, because the update-cities code already launches in viewModelScope and can simply await it.

The function takes a force flag so the dialog's repeat can say it wants a fresh load. Both paths still ask the service, so force changes nothing today. Skipping a load that is already Done stays the caller's job: the update-cities guard now checks checkoutResult instead of cityState, and that path still needs a look. If repeat is pressed while a load is running, the state resets to Empty and two requests can overlap; I'll keep that in mind. I'm also adding a nullable paymentId, default null, to CheckoutState; where it gets set still needs checking.

Tests should cover three things. A failed request leaves Error with the exception's message and an empty list. A later call that succeeds moves to Done and auto-fills the city. Calling with force true still hits the provider.